The device-search popup in TwoMainFragment gives its background as a bare zero passed to ColorDrawable, so a reader has to know that zero means fully transparent. Nearby activities compare against a raw API level, 21, in the same way. These magic numbers should read by name so intent is clear, with no change in behaviour.

Today devicesSearchPopupWindow gets new ColorDrawable(0) as its background. The comment above it says the drawable is there only so outside touches can dismiss the popup on older platforms. Zero as an ARGB int is fully transparent black, which is exactly what Color.TRANSPARENT holds. So swapping in the named constant keeps the rendering and the dismiss-on-outside-touch behaviour the same and states the intent plainly. I considered dropping the drawable, but the comment explains why it has to stay. I also considered using a shared drawable resource, but that is more than this readability fix needs.

Using Color means adding the android.graphics.Color import next to the existing Rect and ColorDrawable imports. In the same pass, the activities that check Build.VERSION.SDK_INT >= 21 should use Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the comparison stays identical. There is no logic to test. A quick manual check that the popup still closes on an outside tap is enough.